Several AccountManager getters store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

Three places in AccountManager follow the same pattern. The current-user lookup reads "CurrentUserId" from the session service with a default of -1 and passes it to getUser. The Facebook-id lookup ends by calling dataStore.getUserByFacebookId(fbId). getCachedUser reads usersById.get(id). Each one assigns the result to a local named currentUser, databaseResult or selectedUser, leaves a blank line, and then returns that local. The locals carry no extra meaning, and linters flag them as "assign then immediately return".

I'll return each expression directly. Nothing is evaluated in a different order and no side effects move, so a null from getUser, from the data store or from a map miss still goes straight back to the caller. The earlier branches in the Facebook lookup stay as they are. Other files get the same cleanup separately. No new test is needed; the existing tests for these getters, including null returns on a miss, should still pass unchanged.